The claimed-coupon screen crashes or loses its state when Android recreates it, for example after a rotation or after process death. The same happens on the sellable-voucher and loyalty-points screens. These fragments only offer constructors that take arguments, and their inputs live in plain fields. They should survive recreation and keep the merchant, amount and outlet values they were opened with.

ClaimedCouponFragment has only one constructor, which takes merchantId, amount and outletId and stores them in private fields. getMerchantId, getAmount and getOutletId just return those fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoring fails with an instantiation exception. Even if it existed, the fields would come back null because nothing persists them. The fix is to add an empty public constructor. The existing constructor should put the three strings into a Bundle through setArguments, since the arguments Bundle is saved and restored for us. The getters then read from requireArguments() with the keys "merchantId", "amount" and "outletId".

A static newInstance factory would be the more common idiom, but keeping the constructor means callers do not change. I can't cache the values in fields at construction time, because the restore path never runs that constructor. SellableVoucherFragment and LoyaltyPointsFragment get the same treatment. LoyaltyPointsFragment parses its values in onCreateView instead. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three getters return the original strings.